Screenshot steps in app tasks (step type 3) are awkward to do today. The user opens the app, has to take screenshots with the system's own tools, and has no idea how long they have used it. We want such a step, on Android 5.0 and up, to ask for screen-capture permission before it starts. While the task's app is in use, a small floating counter should show the seconds used so far. A double tap on it should save a screenshot the upload picker can find, and a single tap should explain how. Everything must go away once the task is finished or left.

Right now `tryStart(accepted)` just calls `start()` when accepted, and `onActivityResult` feeds `resultCode == RESULT_OK` straight back into it. `onUseTick` adds to `usedSeconds` only while the foreground package equals `packageName`. When the count reaches `targetDuration`, it cancels the timer, sets `complete`, shows progress and checks the pending upload. Nothing treats a screenshot step (`mode == 3`) differently, so the user takes screenshots on their own and gets no live feedback on time used.

I'll put the gate in `tryStart`. For mode 3 on Lollipop or later, if there is no `ScreenshotManager` yet or it isn't ready, I create one when none exists and ask for capture. The manager gets the activity, `packageName` as the filename keyword, and a `ProgressListener2`. I request capture through `callback2` cast to `Fragment`, so the answer comes back through the fragment's `onActivityResult`. `onActivityResult` then stops calling `tryStart` directly and instead hands an OK result to the manager.

The manager signals readiness through `onSuccess`. That listener should re-enter `tryStart(true)`; I still need to check what `ProgressListener2` does with that flag combination. On re-entry, `isReady()` is true and the step starts. This order matters: starting before the projection exists would leave no way to capture. If the user declines, nothing is forwarded and the step simply doesn't start. `onActivityResult` assumes `screenshots` is non-null, which holds as long as this capture request is the only result routed here; that is worth confirming.

For the badge, `onUseTick` first works out `using`. When the target is reached, it forces `using` to false so the badge disappears at completion instead of freezing on the last number. `updateBadge` hides the badge when the app is not in front. Otherwise it shows `usedSeconds`, and on first use it subscribes once to the badge's tap subject and registers that subscription with `addSubscription`.

`onBadgeTap` treats 1 as a double tap and calls `screenshots.capture()`. Anything else shows the `hint_double_click_shot` toast. Non-screenshot steps never create a manager, and the `screenshots != null` check keeps the badge away from them.

Cleanup goes into `releaseCapture`. It hides the badge, cancels and clears the tap subscription, and releases the manager. It runs when the submit succeeds and in `unsubscribe`, and returns early when there is no manager. This matters more than usual because the badge is a singleton and the manager keeps `mediaProjection` in a static field. A leftover projection would outlive the screen and make `isReady` wrong for the next task.

Elsewhere, `ScreenshotManager`'s constructor must take the keyword and a `StatusListener`. Dots in the keyword are replaced by underscores, and files are named with it so the picker can match them. It should call `onSuccess` once capture is set up and expose `isReady`. It also shows a saving toast, moves back to the main thread, and reports each saved path as "file://…" through `onFailure`. The hint strings `hint_double_click_shot` and `hint_shot_saving` are needed as resources.

A test should drive a screenshot task end to end. Opening the step must launch an activity for result whose component matches `createScreenCaptureIntent()`. After granting, the step starts. While the task's package is in the foreground, the badge shows the growing count. A double tap writes a PNG carrying the keyword into the screenshot directory, and a single tap shows the hint. Once the task ends, the projection is stopped and the badge is gone.